The AI picture detail screen still calls the event bus and shared preferences through short, unclear method names instead of their standard readable APIs. Other screens are moving to the standard calls. This one should match them, so that subscribing, unsubscribing and reading the stored review-status flag are readable and consistent across the project, with behaviour unchanged.

Today AIPictureDetailActivity subscribes to events in onCreate with EventBus.c().p(this) and drops the subscription in onDestroy with EventBus.c().r(this). The save handler reads the "APPReviewStatus" boolean, default false, through SPUtils.b().a. The intent of these names is unclear. Sibling screens such as EffectActivity and PictureActivity are switching to EventBus.getDefault().register/unregister. The data manager is switching to postSticky. ContactUsActivity is switching to SPUtils.getInstance().getBoolean. I map each call in this class to the matching readable method: getDefault() for the bus instance, register/unregister for the lifecycle pair, and getInstance().getBoolean for the preference read.

The save condition stays exactly the same. It is still the user-info null and isVip() check OR the preference flag, with the same key and the same false default. The order in onCreate also stays: register, then InitData() after the binding is set. This matters because the sticky QueryFileSuccessEvent may already be waiting when the subscriber registers. A test should confirm that the sticky event is still delivered after the screen opens, that unregister runs in onDestroy, and that saving follows the same flag.